In the payslip Additions model, the local variables that hold the Gson list types in the overtime and unpaid-resumption detail getters have names that suggest they hold an addition, when they actually hold a list Type. This misleads readers. Please give them names that describe what they hold, with no change in behaviour.

In overtimeDetail, the TypeToken result for List<PayslipOverTimeAddition> goes into a variable called overtimeAddition. In unpaidResumtionDetail, the one for List<PayslipUnpaidResumtionAddition> goes into unpaidResumtionAddition. Both values are reflection Types passed to Gson().fromJson, not addition objects. Someone reading "overtimeAddition" next to fromJson could think it is already the decoded element. I'll rename them overtimeListType and unpaidResumptionListType, which say they are list types. In the new local name I'll also fix the missing "p" in "Resumption".

I'm leaving the public getter unpaidResumtionDetail and the class PayslipUnpaidResumtionAddition alone. Renaming those would reach callers and possibly the serialized contract, and that needs checking first. I'll keep var as it is, since only the names are in scope. Decoding doesn't change: null details still fall back to JsonArray() and give an empty list, and a JSON object still makes Gson throw. Existing tests that decode these details should pass unchanged, and no new test is needed.